The booking screen needs to know which rental site it is booking and how that site is rented and paid for. Today a rental site entry carries only its name, cover, average price and price rules. That is not enough to load the site's weekly slots or to create a bill for it.

RentalSiteDTO holds siteName, coverUrl, avgPriceStr and a list of SitePriceRuleDTO, each with plain getters and setters. The booking flow is built around this object. ReserveFragment keeps an mRentalSiteDTO, and the handler's findRentalSiteWeekStatus and confirm calls need a site id and a rental type. FindRentalSiteWeekStatusCommand and AddRentalBillCommand now carry a siteId or rentalSiteId and a rentalType. The fragment probably gets the site as JSON under KEY_RENTAL_SITE_JSON and reads these values from it. So the DTO has to carry rentalSiteId, resourceTypeId, rentalType and payMode, all nullable boxed types to match the command fields.

I am adding plain fields with accessors, because the class is a Gson-mapped bean and the other fields follow that same pattern. Fields the server leaves out come back as null, so callers should check for that before calling the handler. The server's JSON keys need a look to confirm they match these names. A test should round-trip a site through GsonHelper and check that all four values survive.